Navigation calls in the payment code, and in many other places, go through an unreadable routing call. It takes a receiver, three nulls and a bare numeric mask. Callers should route to a URL with a readable call that names only what they pass, so intent is clear and mistakes are harder.

In the payment result handling, when the intent carries a non-empty "key_dortarix_confirmationUrl" and the activity reference is still alive, the code routes to that URL through s_2.v(s_2.d, activity, url, null, null, null, 60). Both branches use this same call: the early-return path, and the path that otherwise falls back to onPaymentFailed(""). The trailing 60 looks like a default-parameter mask, and the nulls are bundle, callback and afterAction left empty. A reader has to know that encoding, and a wrong mask quietly changes which defaults apply. Other call sites already use shorter forms like s_2.d.v(context, url), so the codebase has no single convention.

I want one named entry point, navigateTo(context, url, bundle, callback, afterAction), with defaults and named arguments. Here it reduces to navigateTo(activity, url). The control flow stays as it is: the confirmation-URL check, the early return, and the failure callback. Every other caller changes to navigateTo as well. Where a caller passed a callback or afterAction, I pass it as a named argument, and a bundle sometimes by name and sometimes by position. A test should check that the confirmation URL is still routed and that onPaymentFailed still fires only when no URL is present.